StatusPromoPresenter casts its attached screen to the market-tabs-specific view interface before casting it to MarketTabsFragment2. That ties the presenter to an interface the fragment may not declare, so refreshing tabs, showing the promo or spot status, or toggling loading could fail with a cast error. These paths should depend only on the general presenter view type and keep working when no screen is attached.

The presenter base keeps its screen in a weak reference and returns it from getView() as a plain Object. StatusPromoPresenter casts that result in four places: the reset path that calls refreshTabs(true), the path that reads the fragment's binding, the path that reads its context, and setLoading, which reaches the pager adapter's listFragment. Each one casts to MarketTabsView? and then straight to MarketTabsFragment2. The middle cast only acts as a null gate plus a type check. If the fragment is probably typed as a PresenterView and not a MarketTabsView, that check throws before the real work happens. MarketTabsView is still meant to be a bare marker extending BaseView2.

I could drop the middle cast and go straight to MarketTabsFragment2. I'd rather swap it for PresenterView? in all four places so they depend only on the general presenter view type. Nullable casts still pass through null, so a detached or collected screen stays a no-op. I still need to confirm that MarketTabsFragment2 really implements PresenterView. A test should attach the fragment and call setLoading and the refresh path without a cast error, then detach the screen and check that both calls do nothing.